Code that checks how a background task ended does it in several ways: some callers use `TaskResultMapper.toResult`, others `map` or `parse`, and all of them go through the separate mapper object. Anyone reading or writing a task callback has to know which of these to use and whether they behave the same. I want one consistent, short way to ask a finished task whether it succeeded or failed. Each screen should keep its current success and failure handling.

In this fragment, the count-refresh callback first stops the `SwipeRefreshLayout` spinner. It then hands the task to `TaskResultMapper.toResult` and branches on `TaskResult.Success` or `TaskResult.Failure`. On success it fills the collection and send counters from `receivedTaskNum` and `dispatchTaskNum`, falling back to "0". On failure it toasts the server's `errmsg`, or `network_link_error` when there is no response. The trouble is not in this screen. The same classification is spelled three ways across the app (`toResult`, `map`, `parse`), and all of them route through a helper object.

I'm replacing that with an `extStatus()` extension on the task that returns an `ApiResult` sealed type with the same Success/Failure split. Callers can then write `it.extStatus()` directly. I'm not keeping one of the three mapper methods as the canonical one, because that would still leave the indirection in place. Since the variants keep their names, the `when` stays exhaustive and the branch bodies don't change. Here, the failure branch still reads `it.response?.errmsg` rather than a result message. `ApiResult.Failure` still needs a `message` for the callers that use `result.message`. Every caller of the old mapper has to move to `extStatus()`, and the old callers probably need checking once the mapper is gone.

A test should pin down three things. A successful task with null data shows "0" in both counters. A failed task with no response shows the network error string. The refresh indicator is cleared in both cases.